When someone types quickly, the place search starts a new lookup for every query while earlier lookups keep running in the background. Their late results get appended to the list, so stale places show up mixed with or after the current ones. Only the latest search should populate the list, and a reset should also stop any lookup still in flight.

Today the search path clears loadedPlaces and then fires viewModelScope.launch(Dispatchers.IO). That coroutine calls googleService.placesFor(query), resolves addresses, and loads time zones, appending matches one at a time. Nothing keeps a handle to that coroutine. A second query resets the list but leaves the first coroutine alive, and that coroutine keeps appending into the fresh list. reset() has the same gap: it rebuilds loadedPlaces while an earlier lookup may still be writing to it. I'll store the launched coroutine in a nullable placesJob, cancel it before clearing the list in both the search path and reset(), and assign the new launch to it.

Comparing each result against the current query would also filter stale data. Cancelling is simpler, though, and it stops the wasted network and time-zone work too. Cancellation is cooperative, so a coroutine sitting between suspension points could still append one item. I should probably check that the append path goes through a withContext switch or another suspension point where cancellation gets observed. A test should pin that after two quick queries, only results for the second one appear, and that reset() leaves no late entries from an earlier search.